The feed screen has no test for asking the user for a review. When the backend enables the review feature and the user has not yet rated the app, the feed should show the rating prompt "Нравится приложение?" with the choices "Оценить" and "Есть замечания" once its widgets are displayed. Without a test, this prompt can quietly break or stop appearing. The test must also leave the feature switched off afterwards so the other feed tests are not affected.

FeedTest already runs the feed against a fake backend whose feature set is toggled per test: constants such as FEATURE_PROMO_TOP, FEATURE_TIMEFRAME_PROMPT and FEATURE_BONUSES are passed to openFeedAfterStart, and the cleanup removes each one from backend.features. The review prompt, feature 451, is not covered at all. I follow the same pattern: a private constant FEATURE_REVIEW = 451, a matching removal in the cleanup next to the others, and a new test that opens the feed with it enabled. I reuse the existing helpers rather than building a dedicated harness, so the new case stays consistent with its neighbours.

The main edge case is the rated state. If an earlier run or test has marked the app as rated, the prompt probably never appears and the test fails for reasons that have nothing to do with the feed. So I call AppRateManager.setRated(false) before starting, which means importing app.ui.AppRateManager. The prompt may only appear once the widgets are shown, not right away, so I wait with runUntil(::state) until a dialog titled "Нравится приложение?" exists instead of asserting straight after launch. I then check that the dialog's texts include both "Оценить" and "Есть замечания", so the test confirms this is the real two-choice rating prompt and not just any dialog with that title. I still need to check whether the rated flag persists between tests and whether later tests need it reset.